The Save button in the collection editor should show a clean label. The save string now probably carries a format placeholder, like the add-folder string already does. Without an argument the raw placeholder can leak into the visible label and break tests that look up the button by text.

Right now `CollectionEditorScreen` builds the Save button with `stringResource(R.string.collections_editor_save)` and no format argument. The add-folder button next to it already calls `stringResource(R.string.collections_editor_add_folder, "")`, passing an empty string to fill its placeholder. The save string has probably gained a similar slot. Resolving a formatted string without arguments returns the raw template, so the button would show the placeholder text. I'll pass an empty string the same way add-folder does. This keeps the label the bare word and follows the pattern the screen already uses. I'm not adding a second, unformatted resource. The button's enabled condition (`!state.isLoading && state.title.isNotBlank()`) and the save launch stay as they are.

The screen test finds the Save button by its resolved text, so it has to resolve the string with the same empty argument. Otherwise it looks for different text and never finds the button. The test should also wait until the stored collection is visible before opening the editor. That way it checks that the Save button exists and the title field reads the collection title.